In the product grid, a product with no pictures can show another product's image when its cell is reused while scrolling. A product without pictures should show an empty image area, never a stale picture from another product.

In getView of ProductGridAdapter, the first entry of entity.pictures is handed to ImageLoader.displayImage when it exists. When pictures is null or empty, nothing touches holder.picView, and the existing comment even says the view is left as it was. Since convertView and its holder are recycled, that view still holds whatever the item it was last bound to displayed. A load that is still running for the old item may also finish later and overwrite the cell. So clearing the drawable alone is not enough. I also need to cancel any pending display task on that ImageView before clearing it.

I could pass a null URI to displayImage and rely on the loader's empty-URI handling. That depends on how DisplayImageUtils.getOptionForProductBgSmall is configured, which still needs a look. Explicitly calling cancelDisplayTask and then setImageDrawable(null) is clearer and independent of the options. I'll update the comment to say the view is cleared. A test should bind an item with pictures, then rebind the same convertView with an item whose pictures is null and one whose list is empty, and assert the image view has no drawable and no pending task.